This encoder base class cannot be passed to kotlinx.serialization. Its serializers write through the library's Encoder and CompositeEncoder interfaces, and the class implements neither, so any code that needs to serialize a value with it fails. The same file also does not build against the libraries it uses. It builds OkHttp's CacheControl through a constructor that OkHttp keeps private, and it reads a descriptor's element descriptor under a name that Java cannot call. I want serializers to be able to write through this encoder, with each call doing what the encoder's existing methods already do, and I want the file to compile.

Today AbstractEncoder implements only ValueEditor and ValueWriter. Its methods carry their own names: putBoolean, putString, writeLong, getWriter, openWriter, seek, beforeElement and so on. A kotlinx serializer expects an Encoder to begin with and a CompositeEncoder once it calls beginStructure. Because the class is neither, the serializers have nothing they can call. Much of the work needed already exists as methods here. What is missing is the contract, plus a few operations that have no method yet: null, enums, ending a structure, opening an inline element, and the question of whether default values get written.

I plan to make AbstractEncoder implement Encoder and CompositeEncoder directly, and have every interface method forward to the existing method that does the same job. I could write a separate adapter that wraps the encoder, but that would need a second object for each nested structure. Because beginStructure, beginCollection and encodeInline hand back whatever getWriter, openWriter and seek return, a cast to CompositeEncoder or Encoder is enough, as long as those methods return AbstractEncoder instances. I still need to check every subclass to confirm that. Any one that returns some other ValueEditor or ValueWriter will fail at the cast. The int mappings also need a check. encodeInt goes to setIndex and encodeIntElement goes to insert(index, value, descriptor). I have to confirm that those really are the int writers in every subclass before I rely on them. getSerializersModule returns getType(), which needs the same confirmation.

The operations that have no method yet go onto the interfaces. writeEnum and writeNull go on ValueEditor, and finish, openInlineElement and writesDefaults go on ValueWriter. That means every class implementing those interfaces outside this file has to gain the new methods. encodeNotNullMark does nothing by default, and a subclass that needs a marker can override it. The serializable-element variants call beforeElement and then the matching value method, which is the same pattern the inline element path already follows.

Java sees Kotlin interface default bodies only through DefaultImpls. So I override encodeNullableSerializableValue explicitly and delegate it to Encoder.DefaultImpls. encodeSerializableValue I write out myself: it checks that the serializer is not null and calls serializer.serialize(this, value). The element variants check the descriptor the same way, following the Intrinsics style already used here. The inline element path calls descriptor.elementDescriptor(index), which Java cannot reach under that name. It becomes getElementDescriptor(index).

The cache-control helper ends by calling CacheControl's constructor with fourteen arguments. OkHttp keeps that constructor private, so the call cannot compile. I am replacing it with CacheControl.parse(headers). OkHttp parses the same directives itself, and it decides on its own whether to keep the raw header value, which the canUseHeaderValue branch did before. The values the loop above computes become unused. Whether to remove them can wait, as long as parse reads the same headers object.

Tests should pass a simple serializable class through a concrete subclass and check that each primitive reaches the matching put or write method. They should also cover the null and enum paths, and check that beginStructure followed by endStructure reaches getWriter and finish. shouldEncodeElementDefault should follow writesDefaults. For cache control, a header set containing several directives should give the same flags as before, including max-age and only-if-cached.